AppUtils is hard to read because several names say nothing about what they hold. The snackbar helper calls its view `view1`. The packet helper uses `hostHost` and `localPacket`, and it calls a native method whose name does not describe the rewrite it performs. The credential helper compares the SDK level against a bare 28. One comment reads awkwardly. I want these names to describe their contents, and the same naming applied to the matching native entry points used elsewhere in the project. Behaviour must stay exactly as it is. This matters because these paths touch networking and UI placement, and misreading them leads to wrong fixes.

In showSnackbar, the view returned by snackbar.getView() is stored as view1. Gravity and margins are applied only when its layout params are FrameLayout.LayoutParams. An insets listener then adds the system-bar top inset to the margin, and requestApplyInsets triggers that listener. The logic is fine, but view1 reads like a throwaway. I'll rename it to snackbarView everywhere it appears, including the listener registration and the insets request. The lambda parameter v and the instanceof guard stay as they are, so the placement is the same.

In requestCredential, the executor choice compares Build.VERSION.SDK_INT to the literal 28. The comment already says API 28+. Build.VERSION_CODES.P is the same value and names the release, so the condition and both branches are unchanged. I'll also shorten the comment above the GetGoogleIdOption builder so it simply says a placeholder stands in for the server client ID. The placeholder string and the builder call stay exactly as they are.

The packet helper takes the sender's host address into hostHost. It passes that, the port, hostIp and the packet to NativeNetherNetCore.sendWithCredentials, then falls back to the original packet when the result is null. The method does not send anything: it hands back a rewritten buffer. I'll name the local sourceIp, the result rewritten, and the native method rewriteSignal. The early return when hostIp is empty and the null fallback must stay the same.

Renaming a native method is not a local change. The Java declaration in NativeNetherNetCore has to change along with it. The native library's exported symbol also has to match the new name, or the binding needs updating, so that still needs a look. The same pass renames processInt to openRelayPacket and transformBuffer to writeRelayHeader. That touches LanProxyTask and LanRulesTest, and every caller needs to compile against the new names. I prefer renaming over adding wrapper methods with better names, because wrappers would leave two names for one entry point.

Since nothing should behave differently, the tests only need to prove that. The existing LanRulesTest cases that deliver packets through openRelayPacket and writeRelayHeader should pass unchanged, which shows the renamed bindings resolve at runtime. A check on the rewrite helper should pin down three things: an empty hostIp returns the input packet, a null native result returns the input packet, and a non-null result is returned as is. For the snackbar, a quick check that a FrameLayout parent still gets top-centre gravity and the inset-adjusted top margin would cover the renamed view.